The destination-changed listener in the main activity depends on classes and members with unclear short names, such as m_2, n_2, x_2, a(...) and destination.b.a, and it gets its banner ad listener from activity.loadBanner2(). This makes the navigation and banner logic hard to read and easy to break when the surrounding code moves to the real navigation and billing types. It should use the standard navigation listener contract and the named banner listener, and behave the same as before.

Right now DestinationChangedListener implements an interface named m_2 with a single method a(controller: n_2, destination: x_2). It reads the destination id through destination.b.a, stores it in activity.selectedTabId, and then sets the bottom bar, junk button and banner visibility. When a banner loads, it attaches a listener returned by activity.loadBanner2(). MainActivity now uses a plain NavController, and BillingHelper has moved to app.billing, so this file has to follow. The natural replacement is NavController.OnDestinationChangedListener. That means overriding onDestinationChanged with the extra arguments: Bundle? parameter, which I don't use, and reading destination.id.

For the banner, I construct LoadBannerListener(activity) directly rather than going through loadBanner2(). I'm probably removing or renaming that helper in MainActivity, so I need to check the call sites and that the Bundle import is present. Registration, probably addOnDestinationChangedListener in MainActivity, still needs a look. A test should navigate between destinations and assert that selectedTabId matches destination.id, that visibility is unchanged per destination, and that the banner listener is attached only on the ad-loading path.